Many activities register with the controller's UI event listener under the bare number 1 and close themselves when a message with what equal to 1 arrives. The number carries no meaning, so nobody can tell which event it is or safely change it. The "finish all activities" event should be referred to by a named, shared event identifier everywhere it is registered, removed and handled.

Right now PregnantPagerRecordActivity calls mController.addUIEventListener(1, this) at the end of its setup and removeUIEventListener(1, this) in onDestroy. In handleUIEvent, case 1 calls finish(). The same literal is repeated across other activities, including JaundiceDiagnosticsRecordActivity, LactationRecordActivity, QuickeningSettingActivity, SelectTypeActivity and BabyAdvancedSearchActivity. The comments say as much ("Event 1 closes this screen"), but the code never names the event. Whoever sends it probably uses a bare 1 as well. If any sender or receiver drifts to a different number, that screen silently stops closing or closes on the wrong event.

I'll switch to DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY in the register, unregister and switch spots, and import it. Because it appears as a case label, it has to be a compile-time int constant, so an actual Java enum won't work here. I still need to check that its value is 1, so senders that still post 1 keep working, and I need to find and update every sender. Add and remove must use the same key or the listener stays registered after destroy. A test should post this event and confirm each listening activity finishes and is unregistered afterwards.